The HTML colour-wrapping helpers (colorGreen, colorTeal, colorOrange and similar) currently live in game.TextHelper. They are being consolidated into game.ParseUtil across the codebase. The confirm-send listener still imports and calls TextHelper, so it needs to follow the move or it falls out of step with every other caller.

In ConfirmSendListener's click handler, once the panel is present, I build the dialog title with StringTable.getStringWithArgs(2131364487, …). The member's name is wrapped by TextHelper.colorGreen. The rank's code name, from StringTable.getCodeName(ths.member.rank), is wrapped by TextHelper.colorTeal. The helpers now belong in ParseUtil, and other callers are moving to it: Skill.describe and ItemDetailView already switch to ParseUtil.colorGreen, colorTeal, colorOrange and colorize.

I'm only retargeting the class here: the method names stay colorGreen and colorTeal. That means swapping the game.TextHelper import for game.ParseUtil and updating the two call sites. I don't add a forwarding shim in TextHelper, because the goal is one home for these helpers. The one thing I still need to confirm is that ParseUtil's colorGreen and colorTeal produce the same markup the TextHelper versions did. If they do, the title text is unchanged, and a check of the rendered title string covers this change.